The HighBST sale filter is supposed to stop strong species from being sold, but today it blocks based on a Pokémon's actual computed stats. A low-level member of a strong species can slip through, while a high-level weak one can get blocked. The filter should judge by the species' base stat total, whatever the level.

Right now getBst clones the Pokémon and adds up pokemon.getStat for HP, Speed, Defence, Special Defence, Attack and Special Attack. canSell allows the sale only when that sum is under 500. getStat probably returns the level-scaled stat, which would also fold in IVs, EVs and nature. That makes the check depend on level, and a 500 threshold only makes sense for a base stat total. So I'll read the six values from pokemon.getSpecies().getBaseStats() instead and keep the threshold and comparison as they are.

I'm leaving the clone in place to keep the change small. The value no longer depends on per-instance data, though the species (and whatever form logic the clone handles) still comes from it. The comment needs to say the check uses base stats regardless of level. One case still needs a look: whether getBaseStats can lack an entry for some stat, since unboxing a missing value would throw. A test should show that the same species gives the same result at level 1 and level 100, with a species totalling exactly 500 blocked and one at 499 allowed.